The yellow-tag sale items screen has a Sign In menu item, but no test covers what happens when a shopper uses it. We need coverage for the full round trip. The shopper opens the sale items for a picked store and taps Sign In. That goes through the yellow-tag sign-in delegate, then the welcome screen's Sign In, then the login screen. Afterwards the shopper should be authenticated and back on the sale items, with the Sign In entry no longer visible. This flow is easy to break, and a regression would strand shoppers on a screen that still asks them to sign in.

The jobs test for yellow tags already picks a store and checks that sale items load, for example by polling UPCs until Fuji Apples show up. Nothing yet drives the sign-in entry point from YellowTagItemsActivity. The shared helper SavingsAreaRun.signInThroughDelegate assumes the delegate's for-result intent opens the login screen directly. The delegate actually asks the welcome screen for the result, and the welcome screen's Sign In forwards it to login. So the helper also has to open the welcome screen, click signInButton, and check that the forwarded intent carries FLAG_ACTIVITY_FORWARD_RESULT. Only then should it fill in the login form.

For the new test, I start the items screen through run.launch so I can pause and resume it. I let the enqueued work finish and resume so the list renders, then wait for a known item ("Classic Potato Chips - 8 oz"). That ensures the options menu exists before I click it. I clear the started activities first so nextStartedActivity is unambiguously the one the menu click launches. Then I assert it targets YellowTagSignInDelegateActivity.

I pause the sale screen while the delegate runs, as it would be in the background. The delegate should end up finishing, and TaltelinUserManagerComponent should report the user as authenticated. The key check comes after resuming: the menu must re-evaluate, so I poll for up to 10 seconds until menu_sign_in is invisible. Asserting once would be racy. I considered asserting only on authentication, but the user-visible promise is that the sale screen reflects the sign-in when the shopper comes back. Invalidating the menu on resume is exactly the part that tends to regress.